Services that lack the expected override descriptors cause two problems in the override decorator. First, when a group has no index file, qualifier or control file descriptor, decorating it throws a NullPointerException at the minimum-length check. Second, when no override group matches the expected prefix, the service is repaired, but nothing is copied into the request's override groups on that pass. Overrides for such services are silently lost until some later run. Decoration should skip missing descriptors, and after repairing a service it should carry the repaired groups over in the same call.

Across the decorator methods, the same pattern repeats. The code looks up a descriptor with getAttributeDescriptor, then checks whether getMinLength() is 0 and raises it to 1, and then calls addAttribute. The helper's own comment admits that findDescriptorById can return null when the group lacks the descriptor. addAttribute copes with that, but the minimum-length checks dereference the result first. The affected descriptors are archiveIndexFileName, sourceDefaultQualifier, destinationDefaultQualifier and controlFileName. For any of them, a missing descriptor means a NullPointerException before addAttribute gets its chance to do nothing.

The fix for that part is a null guard in front of each getMinLength() call, joined with && so the comparison only runs on a real descriptor. I considered making getAttributeDescriptor return a placeholder descriptor, or throw a clearer error. A placeholder would push a fake attribute into groups that never had one. Throwing would still stop the decoration. Skipping matches what addAttribute already does with null, so the whole path behaves the same way. I need to cover every call site: the index file check, the source and destination qualifier checks in each group method, and the control file checks, including the ones that take loadGroupDescriptor. I'll also reword the helper's comment so it says the callers skip null instead of saying they dereference it.

The second problem is in the method that gathers override groups by groupIdPrefix. When targets is empty, it warns, calls DistributedRequestAnnotationHelper.addFileDecorators and addServiceSpecificGroupExtension to repair the request, and then returns. That early return means the repaired groups never reach serviceRequest.getOverrideGroups() on this call. The comment above the block describes exactly that.

Rather than returning, I'll fetch the OverrideGroupDescriptor extensions again with AnnotationHelper.getObjectExtensionsByType. I'll add an EcoreUtil.copy of each one whose id starts with the prefix, the same way the first pass does, and then let the code fall through to the existing addAll. Recursing into the method itself would also work, but it risks looping if the repair still fails to produce a matching group. A single re-scan cannot loop. If the repair adds nothing that matches, targets stays empty and addAll just adds nothing, which is harmless. The warning still fires, since the service really was missing its descriptors. The block comment needs updating to say that the repaired groups are collected for the transfer.

One edge case: the repair probably adds group extensions whose attribute descriptors may be incomplete. That is another reason the null guards matter, because the groups now flow into decoration in the same call instead of on a later one. I should check whether `groups` is a local that can be reassigned, or whether a new variable is needed. I should also confirm that getId() cannot be null on the freshly added groups. The first pass already calls startsWith on it, so that is probably fine.

For tests, I want three things pinned down. First, a group missing each of the four descriptors decorates without an exception and gains no attribute for the missing one. Second, a present descriptor with minimum length 0 ends up at 1, and one already above 0 is left unchanged. Third, a service request with no prefix-matching group comes out of one call with the repaired, matching groups copied into its override groups. The copies should be separate objects from the extensions, and the warning should still be logged.